The geocoding chain in AddressResolutionFragment still uses its own operator spellings: scheduleOn, onErrorResume, and the withRetry convenience. The sibling quick-select fragments are moving to the standard reactive operators (subscribeOn, flatMap, toObservable). This fragment should follow the same vocabulary so it keeps compiling and behaves the same way: work runs on the IO scheduler, failed calls are retried with backoff, and errors turn into a fallback result. The fragment should also expose a public slot for a location source, next to its other public collaborators, so that it can be supplied to it.

Today the resolution stream is built in stages. The geocoding call is wrapped with search defaults and mapped through ResolutionSession. mappedCall.withRetry attaches DefaultRetryCondition and a RetryFunction with BackoffPolicy(2, 15). The result is turned into a result stream and moved to IoSchedulers with scheduleOn. After that it is filtered, ErrorFallback is applied through onErrorResume, it is mapped to the session, and it is chained after pendingResult, which is scheduled the same way. These helper names don't line up with the standard operators the neighbouring fragments are adopting, so I'm switching the fragment to those operators.

For the retry I'll construct RetryingCall directly with mappedCall, the same condition and the same RetryFunction. That keeps the backoff values unchanged and doesn't depend on a fluent helper that may not survive the move. scheduleOn becomes subscribeOn in both places. I expect the semantics to match, with the upstream subscription happening on the IO scheduler. I still want to confirm that nothing relied on observeOn-like behaviour.

The riskier rename is onErrorResume to onErrorReturn. Return-style operators replace the error with a single value, while resume-style ones switch to another stream. So I need to check that ErrorFallback(5) produces a value and not a stream, or the fallback will emit the wrong kind of thing. The lifecycle binding and the two ResolutionCallback handlers stay as they are. The new public locationSource field is only declared, not used in this stream. Whatever supplies the fragment's other collaborators probably needs to populate it, and that still needs a look. A test should check four things: the geocoding subscription runs on the IO scheduler, a transient failure is retried, a persistent failure reaches the success callback as the fallback session and not the error callback, and a normal result still arrives after pendingResult completes.